In the search tests, the helper that opens a result row takes a generic Activity and immediately casts it to SearchActivity. A non-search activity would only fail at runtime. The result-collecting helper also spells out the fully qualified ArrayList type. The test code should say what it needs in its types and read cleanly, with no change in behaviour.

Right now `open(Activity activity, int position)` casts its argument to SearchActivity to reach `resultList`. It then calls `shadowOf(activity)` twice, once to fetch the started Intent and once to assert that nothing else was started. The cast only works if every caller already passes a SearchActivity, which they probably do, though I still need to look at the call sites. If I declare the parameter as SearchActivity, the cast goes away, a wrong caller becomes a compile error, and both `shadowOf` calls use the same `search` reference. Robolectric's shadowOf accepts a SearchActivity just as it accepts an Activity, so the assertions on the next started activity stay the same.

With that change the `android.app.Activity` import is probably unused, so I drop it, assuming nothing else in the file refers to Activity. In the results helper I declare the variable as `List<BaseResult>` and construct it with a plain `ArrayList` from a new `java.util.ArrayList` import. That matches the existing `List` import and the helper's return of `results`. No test behaviour changes. The existing tests just need to compile and pass as they do now.